The tracking class cannot be maintained as it stands. It depends on helper classes whose names say nothing, such as a_2, h_2, k_2 and m_2, so nobody can tell what each call does. The "is_wm_launch_event_sending" preference is never saved: the code reads it and throws the value away, so that state is lost. The activation endpoint is also hard-coded. The class should use the project's clearly named app, device-id, logging and networking utilities. The flag should actually be saved. The activation URL should be configurable, falling back to the current default.

Right now the activation call builds its parameter map from the caller's map or a fresh one. It adds "oaid" only when h_2.c() is non-empty, then adds os, event_type and callback. It merges everything into the fixed activate URL and sends it through m_2.g(url, null, null, callback). Logging goes through k_2.b. The shared preferences come from a_2.s().h(). The "et" field of an uploaded event comes from W1.a_2.c(), which is unclear; I take it to be a clock read. None of these names says what it does, and the sibling classes (NetpowerAnalysisCore, NetpowerAnalysisManager, InstallSourceEventUtils) are moving to AppCore, DeviceIds, LogUtil and SPUtil. This class has to follow or the package ends up half converted.

The real defect is in the launch-event loop. After it queues the launch events, it calls mSp.getBoolean("is_wm_launch_event_sending", launchs.size() > 0). That is a read whose result is dropped, so the intended state is never stored. The callback-event path already writes its flag with mSp.edit().putBoolean(...).apply(). I'll use that same form here, storing launchs.size() > 0. I prefer apply over commit because it matches the existing style and avoids blocking the handler thread on disk.

The renames map one to one: AppCore.getInstance().getContext() for the context, DeviceIds.getOaid() for the oaid, and LogUtil.log for the log calls. For "et" I'll use System.currentTimeMillis() directly rather than go through another helper. That assumes W1.a_2.c() returned wall-clock milliseconds. I should confirm that before switching, because a different unit or base would quietly shift event times on the server.

For the network call I'll use AbTestNetUtil.getInstance().getNet(url, callback), which InstallSourceEventUtils is also starting to import. I need to check that its Callback offers the same onError and success hooks, with matching parameters, that the anonymous class overrides. The retry rule must survive unchanged: one retry with isFirst false, either on a network error or on a response whose "code" is not 0. A mismatch there would either drop the retry or loop.

For the endpoint, the code already has a NetPowerAnalysisConstants class, so I'll read the URL from a static value there and fall back to the current default when it is null. Only null counts as unset, so an empty string would be used as given; whoever sets it has to supply a full URL. The caller's map is still changed in place and reused for the retry, as the existing comment says, so the oaid and other keys must stay idempotent across both attempts.

Tests should cover these points. After a launch-event pass, the preference holds true when events were queued and false when none were. The oaid key is present only when the device id is non-empty. With the constant unset the default activate URL is used, and with it set the configured one is used. A failing first attempt triggers exactly one retry, and a non-zero code on the retry stops there. Uploaded events carry an "et" in milliseconds.